The tutorial overlay gets darker every time it is redrawn. After a few invalidations the dim becomes nearly opaque and the game underneath can no longer be seen. The dim should keep the same translucency however often the overlay draws, while the highlight holes stay clear.

In onDraw, TutorialOverlayView paints dimPaint over the whole offscreen overlayBitmap through overlayCanvas. It then punches the circles out with a CLEAR paint. Nothing resets the bitmap between frames, so each redraw lays another translucent dim over what the last frame left. The alpha builds up until the overlay is close to solid. The holes are re-cleared every frame, so they look fine. Only the dimmed area degrades, which is why the problem hides on the first draw.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on overlayBitmap before the dim rect is drawn, so each frame starts from empty. I could reallocate the bitmap, or draw the dim with a SRC xfermode, but clearing keeps the existing paints as they are and avoids allocation in onDraw. The early return when overlayBitmap is null stays. I'll update the comment to explain why the clear is there.

A test using native graphics should draw the overlay more than once and check that a pixel outside any circle has the same alpha after repeated draws as after the first.